On the connections screen, every rebuild of the view hooks up another layout listener without dropping the earlier one. After a few rebuilds one layout pass runs the same work several times, each scheduling a delayed action, and listeners from destroyed views keep firing on the window. Exactly one listener should be active per view, and none after the view is destroyed.

Right now the setup code calls rootView.viewTreeObserver.addOnGlobalLayoutListener with an anonymous object and keeps no reference. Its onGlobalLayout does the visual work and posts a delayed block with 1000 ms. The listener never removes itself, and that is deliberate: it has to keep firing on later layouts, such as the return from the details screen. So a one-shot listener that removes itself inside onGlobalLayout is not an option. The trouble is that nothing ever removes it. Each run of the setup stacks another copy, and each copy posts its own delayed block. Once the view is attached, the listener lives in the window's observer, so it also outlives the fragment's view.

I'll store the listener in a field, ouvinteLayout. Before adding a new one I remove the previous one from rootView.viewTreeObserver. Passing null the first time should be harmless. In onDestroyView I remove it from activity.window.decorView.viewTreeObserver, because that is the observer that actually holds it after attach. If activity is already null there, removal is skipped, so that case is probably worth a look.

A test should rebuild the view and return from details several times, then check that one layout pass calls onGlobalLayout only once. It should also check that after onDestroyView, a window layout no longer reaches the old listener.